Several classes declare fields, constructor parameters and casts with a type called Function12 that does not fit how the values are used. They should use Kotlin's one-argument function type instead, and the package should compile with correct, consistent function types.

TextLayoutContent implements Function2 but stores its content as a Function12. That type does not match the single-argument lambdas passed around for content, onValueChange, shape and similar slots. The same odd type shows up across the package in fields, constructors and casts such as (Function12) storedValue. The Kotlin function interfaces also do not seem to be imported in these files. So I replace Function12 with kotlin.jvm.functions.Function1 wherever it names a single-argument callback. I add imports for Unit, Function1 and Function2 in each touched file, and Function3 where a file needs it. I keep it a type change only: field names, constructor order and changedFlags stay as they are.

The risk is that some value really does take more than one argument. The call sites still need a look to confirm each stored lambda is invoked with one argument. I also need to find any remaining Function12 references in files I have not touched yet. The test is mainly that everything compiles, plus a check that content is invoked correctly.